The refund screen and the feedback screen each carry their own copy of the image-compression step. Both compress the picked images one at a time with Luban, then submit them. The two copies run the same chained logic, so a fix to one can be missed in the other. The wanted outcome is one compression task shared by both screens. Each screen must still get its own completion handling: the refund screen starts its refund submission and the feedback screen starts its upload.

Today ImageCompressTask holds a RefundActivity field, and CompressListener reaches the activity through task.refundActivity. It uses that field to build compressedImages, to construct the SubmitRefundTask from proNo, reason, orderId, refundType and refundAmount, and in onError to show the failure message and finish. FeedbackActivity has its own nested ImageCompressTask, with fields named paths and tasks and a private CompressResultListener. I plan to keep the shared task and widen its field to a BaseActivity named activity, so it can serve either screen. The task will pick FeedbackActivity.CompressResultListener when the activity is a FeedbackActivity and CompressListener otherwise. The nested copy then goes away, and the feedback listener drops private and switches to compressedPaths and pendingTasks.

The refund listener needs a RefundActivity-typed reference. In onSuccess and onError I will cast task.activity once into a local and read everything through it. The cast is fine as long as only refund tasks ever reach this listener, so the instanceof branch is what has to stay correct. I am not making the listener generic over the activity, because the two completion paths share nothing beyond the path list, the pending queue and the handler. Chaining through the pending queue, the HashMap that collapses duplicate paths, cancelling the earlier submitTask, and ending the whole request on any single error all behave as before. A test should check that a feedback submit reaches the feedback upload and a refund submit builds SubmitRefundTask. It should also check that the compressed paths come back in input order and that an error on one image posts no further tasks.